The UPI step in DiamondActivityTest is unreliable. It waits for any activity started for a result. It should wait specifically for the order's pay page before reading that intent, so the test checks the right launch and stops failing or passing by accident.

Right now, after clicking the UPI item in rvPay, the test waits until shadowOf(pay).peekNextStartedActivityForResult() is non-null. It then takes that IntentForResult as the pay page. Robolectric records every activity start as the latest "for result" entry, including starts made by these screens themselves. So the wait can be met by an earlier or unrelated start. Then `page` holds the wrong intent, and the later orderId and link checks look at the wrong thing.

I'll change the condition to wait until the peeked entry's requestCode equals PayActivity.REQUEST_UPI. That ties the wait to the pay page launch. Checking the intent's component or extras would also work, but the request code is the clearest signal. This assumes the constant is reachable from the test. One edge case: the peek can return null before anything starts. Tests.until probably needs to tolerate an exception there, or I guard against null. That still needs a look. Nothing else in the flow changes.